In the click listener that handles language picking and saving the collage image, some local variables have names that say nothing about what they hold. The selected language code is held in a variable called "pref". The saved image path is assembled in "sb" and kept in "string". Anyone reading or changing this code has to trace each value back to where it came from to understand it. These locals should have names that describe their contents, so the two branches read clearly. Behaviour must stay exactly the same.

In the language branch, the listener reads the second element of the pair at the holder's adapter position and stores it in a local named pref. Later it assigns that local to LanguageStore.languageCode. The value is a language code, not a preference object, so the name is misleading. In the save branch, a StringBuilder named sb joins the media folder path, File.separator, the current milliseconds and ".png". The result goes into a String named string, which then feeds both the FileOutputStream and the File passed to addToMedia. Neither name says that the value is a file path.

I plan a pure rename and nothing more. pref becomes languageCode, which matches the field it is written to. sb becomes pathBuilder, and string becomes filePath. I considered folding the builder into a single concatenation, since the code itself invites that. I decided against it so the change stays a rename with no structural risk. The comments about same-millisecond collisions and the ordering of selectedPosition relative to notifyDataSetChanged stay where they are.

I need to check two scopes for clashes. The local languageCode has the same name as the static field LanguageStore.languageCode, but the field is always accessed qualified, so there is no shadowing problem. filePath and pathBuilder must not collide with other locals in the same switch case. That still needs a look in the surrounding lines of the case. Every use of the old names must be replaced, including both uses of the path, or the code won't compile. The stray holder.getAdapterPosition() call whose result is discarded stays as it is. It is outside the scope of this change.

Since behaviour doesn't change, tests only need to confirm that nothing regressed. Picking a language should still set LanguageStore.languageCode to the chosen pair's code and update selectedPosition. Saving should still write a PNG named by the timestamp under the media folder, add it to media, and show the "Saved" toast.